After a page is updated from the empty-page template chooser, the view model's state keeps isPageUpdated set to true permanently. Every later emission, including reloads of the template list or of the page, still reports the page as just updated. As a result, observers can react to one update again and again. Each update should be reported exactly once, and the flag should clear on the next reload.

Right now updatePage sets isPageUpdated to true only after the use case returns, and nothing ever sets it back to false. Both getEmptyPages and getPageById build their new state by copying _choosePageTemplateState.value. The comments say this copy deliberately keeps isPageUpdated. So once the flag is true it rides along on every later emission. Anything collecting the state probably treats each of those as a fresh update and repeats its reaction.

The approach I'm taking is to clear the flag in the reloads themselves. Both the getEmptyPages and getPageById copies will pass isPageUpdated = false, so one update is reported once and then consumed by the next reload. A separate "consume" call from the UI would also work, but it would depend on every collector remembering to call it. Resetting in the reloads keeps the rule inside the view model. The rest of the copy still preserves the other fields: getPageById leaves isLoading as getEmptyPages left it, and getEmptyPages keeps page. I'll update the KDoc and inline comments to match.

A test should call updatePage and check that the flag becomes true. It should then call getEmptyPages or getPageById and check that the flag becomes false while page or isLoading stay as they were. Collectors in the fragments that read this state still need a look.